Logging out and deleting cookies builds a JCEF browser only to reach the shared cookie manager, and nothing ever releases it. Every logout leaves a browser behind. A cookie-clearing logout should leave no browser resources hanging.

Right now `doLogoutDeleteCookies` calls `doLogout`, creates a `JBCefBrowser`, asks it for the `JBCefCookieManager`, deletes cookies, and unsets the `BearerToken`. The browser is never disposed, so its native side probably stays allocated until the IDE shuts down. A user who logs out several times ends up with several orphaned browsers. The fix is to hand the browser to `Disposer.dispose` once the cookies are deleted. Going through `Disposer` rather than calling the browser's own dispose matches how the console in the UI cache is now released: anything else registered with the browser gets torn down too.

I dispose only after `deleteCookies(false)` returns. I still need to check whether that call finishes asynchronously and could still need the browser after it returns. The same work closes the login frame together with its browser, so both sides of the auth flow release what they create. A test should confirm that the cookies are cleared, that the token is unset, and that no live browser remains afterwards.